Kotlin call sites that use the ActionCreator_F singleton are not resolving against its instance the way they should. Each caller should reach the single shared instance under the bare name ActionCreator_F. Call sites should stay readable and keep working in every file that uses it.

This dialog imports ActionCreator_F as the type itself. Judging by how the other Kotlin callers are being adjusted, ActionCreator_F is probably an enum singleton with one INSTANCE entry. That pattern appears in the PresetManager enum nearby and in the existing AppController_CSA.INSTANCE alias. If so, calling its members through the bare type name does not reach the instance. I could rewrite every call to ActionCreator_F.INSTANCE.something, but that touches many lines in many files. Instead I will alias the import, INSTANCE as ActionCreator_F, so the existing call sites read unchanged. This matches the convention the project already uses for AppController_CSA.

The same swap has to go into every file that imports ActionCreator_F, and into PCI_SCAN_ColorMap where it is used the same way. I still need to check that no file in this dialog uses ActionCreator_F as a type, for example in a declaration or an `is` check. After the alias, that name means the instance, not the class, so such a use would no longer compile. A build of the module is the main check. After that, a quick exercise of the keypad wheel dialog should confirm its actions still dispatch.